The alarm-out task, the RF detector and the motion detector each keep their own copy of the same flat week-table logic: copying one day's 24 hours onto another, and reporting which hours of a day are set. These copies should collapse into one shared implementation, so a fix to the table layout cannot land in one place and be missed in the others.

BaseTaskInfo.copyTimeTable does a System.arraycopy of HOURS_OF_DAY entries from fromDay * HOURS_OF_DAY to toDay * HOURS_OF_DAY. RFDetector and MDetector each repeat that line and also carry a private HOURS_OF_DAY of 24. Each also has a getDayTimetableByDay that walks one day's slice and maps every entry to whether it differs from mInvalid. All three use the same layout, with day d, hour h at d * 24 + h. Making the detectors extend BaseTaskInfo would tie unrelated classes together just to share two loops. So I am adding static helpers on BaseTaskInfo that take the array, and the invalid marker where it is needed. copyDay takes the array and the two days, and getDayHours also takes the invalid marker. Both detectors delegate to these helpers and drop their private constant. BaseTaskInfo will need List and ArrayList imported if it does not import them already. RFDetector then no longer needs ArrayList, but MDetector still does for its sensitivities.

Behaviour must not change. The copy is still a single arraycopy. The list still has exactly 24 entries, with hour 0 first. Copying a day onto itself is harmless. A test should fill a table with a mix of the invalid marker and other values, then check two things for each detector. First, getDayTimetableByDay returns the right booleans for day 0 and for the last day. Second, copyTimeTable overwrites only the target day's 24 slots and leaves every other day alone.